In effect search, after a keyword whose results fit on one short page, typing a new keyword and searching stops paging. Scrolling to the end of the new results never loads the next page. Each new keyword should page on to its last result, whatever the previous search returned.

SearchEffectsActivity resets page to 1 and sets query before calling startSearch when the user submits a keyword. It does not touch isSearching. A short page for the previous keyword, like the two results for "fire", probably leaves isSearching set. The scroll listener then treats the activity as still busy, or as finished, and never asks for page 2 of the new keyword. The fix is to clear isSearching alongside page on each new query. That way a fresh keyword starts from a clean paging state. Patching the listener's condition would not do it, because the stale flag comes from the old query. I still need to check where isSearching is set and cleared across the load path. This reset must not start duplicate loads when a request is genuinely in flight.

The test should run that exact sequence on the stub server in SearchEffectsActivityServerTest. First search "fire" and wait for 2 results. Then submit "a" through IME_ACTION_SEARCH and wait for a full page of pageSize results. Scroll to the last item and assert the list grows to 10 results. That proves the second page actually loads for the new keyword.